The UpdateContentProgrammeSeances mutation class is written against a set of short, unclear type and method names (k.c.a.h.j_2, k.c.a.h.h, methods such as b(), e(), f(), g()) instead of the Apollo GraphQL runtime API. This makes it hard to read and keeps it out of step with the other mutation classes in the app, which are moving to the standard Apollo types. It should implement the Apollo Mutation contract under its public names. The wire behaviour must not change: same document, operation id, name, request-body flags and variable handling.

Right now the class implements k.c.a.h.j_2 and overrides single-letter methods. b() returns the operation id, e() the query document, f() wraps the response data, g() returns the variables, c() gives the response mapper and d() composes the request body. The variable is held in a k.c.a.h.h wrapper whose fields a and b carry the value and whether it was set. The inner types (Variables, Data, Mapper, the marshallers) use the same unclear vocabulary. Reading any of it means decoding these names in your head, and nothing about them says which Apollo concept each one is.

The need comes from consistency as much as readability. The sibling mutations (DeleteContenuProgrammeSeancesMutation, UpdateContenuSeanceMutation, DeleteFilesProgrammeMutation) are all being moved to com.apollographql.apollo.api types with the same import set. If this one stays behind, the codebase uses two vocabularies for the same contract. I could keep the short names and add thin adapters or aliases around them. Java has no type aliases, though, and wrappers would only add a second layer to read. So I rename in place. The class implements Mutation and overrides operationId, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody and name. Input replaces the wrapper, with Input.absent() as the builder default and Input.fromNullable for setInput. The checks read input.defined and input.value.

The behaviour has to stay byte-for-byte the same. The operation id string, the document text passed to QueryDocumentMinifier.minify and the name "UpdateContentProgrammeSeances" are untouched. OperationRequestBodyComposer.compose keeps the false, true arguments. The Data FIELDS entry becomes ResponseField.forBoolean with the same "updateContenuProgrammeSeances" alias and name. Its argument map, built with UnmodifiableMapBuilder, still maps saisieContenusSeance to kind Variable and variableName input, and it is still non-optional with no conditions. The marshaller writes the field with writeBoolean, and the Mapper reads it with readBoolean.

The delicate edge is the three states of the variable. If setInput is never called, input stays absent and Variables leaves the "input" key out of valueMap and out of the marshalled output entirely. setInput(null) makes it defined with a null value, so the key is present and writeList receives null. A defined non-null list is written item by item. A null item is written as a null object rather than skipped, so the length is kept. A non-null item goes through its marshaller(). The new InputFieldMarshaller.marshal and ListWriter.write signatures declare IOException, so those overrides need the throws clause. The doc comments in Builder and Variables still speak of h.a(), h.b(null) and input.b. They probably deserve a wording pass so they match Input.absent, fromNullable and defined.

Other code has to line up too. Each list item now calls $item.marshaller() instead of $item.a(), so ProgramContent must expose that method. It probably changes alongside, but it still needs a look. Every caller that builds this mutation with the old wrapper type, or calls the old method names on it, has to switch to Input and the Apollo methods. The same goes for code holding its Data through the old interface.

A test should pin the wire shape. An absent input gives an empty valueMap. fromNullable(null) gives a map with "input" mapped to null. A list containing a null item marshals to a list of the same length with a null entry. Data.Mapper reads a boolean response into updateContenuProgrammeSeances. operationId(), name().name() and queryDocument() return the expected strings, so the request the server sees is unchanged.